The notification scheduler no longer builds: its Saturday and Sunday scheduling calls pass a named argument that the workers' target-time calculation probably does not accept anymore. Scheduling should compile again and still allow the upcoming slot to fall on the current day.

Both scheduling paths call computeTargetTime with allowFallback = true. One is on SaturdayNotifyWorker and one is on SundayNotifyWorker. Each then derives delaySecond with Duration.between from now to the returned time. The workers' computeTargetTime probably names that flag allowToday now, meaning today's slot may be picked if it is still ahead. In Kotlin a named argument with no matching parameter is a compile error, so both call sites have to switch to allowToday = true. I still need to check the workers' signatures to confirm the name and that true means what allowFallback = true used to mean. I could add a compatibility overload in the workers or pass the flag positionally. Keeping the named argument at the call site is clearer and needs no change to the workers.

The edge case is the delay. If the target time is earlier than now, delaySecond goes negative. So I want to confirm that allowToday = true only returns today when the slot has not yet passed. A test should pin this down for both workers. On the target day before the slot, the result is today. After the slot, it rolls to the following week. The computed delay is never negative.